In the analytics connection code, the duplicate-response check calls its queue parameter `qName`. That reads like a queue's name, not the list of queued backend responses it actually holds. The parameter should get a name that says what it is, so the locking and iteration are easier to follow.

`hasDuplicateResponse` takes an `ArrayList<Object>` called `qName`. It synchronizes on that list and iterates it, casting each entry to `DMOBackendResponse` and comparing it against the new response's params. The name hints at a string or identifier, but the method holds the list's monitor and walks its contents. That is misleading exactly where a reader needs to reason about concurrency. Renaming the parameter to `queue` makes it match what it is. It also matches the same cleanup elsewhere: `splitNPersistQs` gets `queue`, `cleanupEmptyBacklogFolders` gets `directory`, and a `LinkedList` local stops being called `set`.

This is a pure rename. The lock target, the iteration, and the null-entry and equality logic stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. I only have to update every use inside the method body, meaning the `synchronized` block and the iterator. No new test is needed, and existing tests of duplicate detection should pass unchanged.